The public methods on TileMover have names that say nothing about what they do, and some are misspelled: heroS, randomInitPos, getTextId, compmoTarget, randomSelModfer, getnearObjs, respwanPlayer and spawnOnClint. For example, randomInitPos scrolls the view to follow an object, and getTextId returns a reward id. Anyone reading GameCanvas or the tests has to open each method to learn its purpose. These methods should get descriptive, correctly spelled names. Behaviour must not change, every caller must keep compiling, and test names that echo the old method names should follow.

TileMover holds a group of helpers whose names do not match their bodies. heroS takes a position, a size, a speed and the keepFacing and movePush flags, and returns a byte. GameCanvas reads that byte as a facing in its upper bits and a "may move" signal in its low two bits. So the method checks a hero move, and the name should say that. randomInitPos rounds the object's position with TileMap.roundX and roundY and, as the StageTest case shows, is what makes the view scroll at each of the four edges. Nothing in it is random or about an initial position. getTextId returns owner.rewards[n], and only for the current level, so it is a reward lookup. compmoTarget tells whether a second object lies in line with the first within a gap. It returns a direction, or -10 when nothing is in line. randomSelModfer returns a value from min up to, but not including, max. getnearObjs gathers nearby objects. respwanPlayer and spawnOnClint are misspelled, and the second one really mounts the hero on an event object.

My plan is a pure rename to checkHeroMove, keepInView, getRewardId, targetInLine, randomBetween, getNearObjects, respawnPlayer and mountHero. Signatures, parameter order and bodies stay exactly as they are. I considered leaving the old names as deprecated forwarders, but these helpers are used only inside the project, so two names for one method would only add noise. I also thought about going further, such as renaming the field textRenderer, which holds a TileMover, or tidying parameters like boundry and the single-letter EffectManager names. I'm leaving those for another pass so this change stays mechanical and easy to review.

Every call site has to move with the rename. GameCanvas calls mountHero for state 8, keepInView before TileMap.scroll, and checkHeroMove from the movement code. It calls getNearObjects three times in the bomb logic and respawnPlayer on hurt. Other callers, especially of randomBetween and targetInLine, probably sit in enemy or event code, so I'll search the whole project for each old name rather than trust memory. Any string-based or reflective reference would also need a look, although I don't expect one here.

The tests are the other part. StageTest, BombTest and EventTest call the old names directly, and three test method names repeat them: heroSAnswersBlockedSlidingAndPushing, randomInitPosScrollsAtEachOfItsFourLimits and compmoTargetSeesTheHeroBelowAboveBesideOrNot. Those should become checkHeroMoveAnswersBlockedSlidingAndPushing, keepInViewScrollsAtEachOfItsFourLimits and targetInLineSeesTheHeroBelowAboveBesideOrNot, so the test names keep describing what they test.

No test needs new behaviour, because nothing behaves differently. What must hold is that every existing assertion passes unchanged under the new names. That covers the 4, 3, 2, 1, 12 and 8 answers from checkHeroMove, the viewX values of 26, 58 and 26, and viewY at 16 and back to 0. It also covers targetInLine's 0, 1, 2 and -10 results and getRewardId returning 0 past the end of the rewards. If the build compiles and those values stay identical, the rename is complete.